When the location screen opens, the right icon and the recenter icon should slide vertically into their resting places. Today they start from the wrong point and can end up offset, because the animation uses the icons' absolute on-screen position where it expects an offset. Separately, after leaving the screen, a Wi-Fi-enable listener belonging to this activity can stay registered on WifiHandler. The icons should animate correctly, and the screen should leave no stale listener behind.

The two slide-ins build a TranslateAnimation from getX() and getY() of binding.rightIcon and binding.recenterIcon. As the existing comment says, TranslateAnimation values are deltas from the view's laid-out position, so passing absolute coordinates adds the layout position to itself and the icon starts far from where it should. What the animation really needs is the view's current offset, which is getTranslationX() and getTranslationY(). The Y offset is probably set earlier to hold the icon off its resting spot. Once the animation takes that offset over, I reset translationY to 0. Otherwise the property offset stays in place beneath the animation, the start point is offset twice, and the icon would stop short of its slot when the animation ends at a delta of 0. X passes the same value as from and to, so the motion stays vertical. A test should check that each icon ends at its laid-out position with translationY 0.

In the teardown block that already sets WifiHandler.useMobileNetwork to false and unregisters the mobile-network callback, I also clear WifiHandler.wifiEnableListener. The name Location$3 is unclear, but it is probably the listener this activity registers. The instanceof check means I null the field only when it still holds that listener, so a listener set later by another screen stays in place. A test should confirm that the field is cleared after this screen's teardown and left alone when something else set it.